When a user types characters such as "&" or "=" into a signed request field, like an order note or an address, the parameter string breaks apart or the signature stops matching what is sent. User text should reach the server intact and correctly signed.

Today buildSignedParams splits the joined query on "&" and "=", keeps only the non-empty pairs, and puts each raw value into retMap. It then hashes the sorted joined string as it stands, with no URL-decoding, which differs from buildSignedUrl. Callers such as EditAddressActivity currently URL-decode what the user typed before joining it. A literal "&" in a note therefore splits one value into bogus pairs. The fix is to have callers percent-encode user text, so the split is always clean. The signer then decodes each value with Uri.decode before it goes into the map. It also decodes the joined string before hashing, as buildSignedUrl does, so the token covers the exact values the map sends.

I use Uri.decode on both sides rather than URLDecoder. URLDecoder throws, and the caller's empty catch leaves fields blank, which validation then reports as missing. The other callers of buildSignedParams still need a look to check that they encode their text. ApiSignerTest should assert that "%E5%8C%97" comes back as "北" in the map and in the signed string. An order test with "放门卫室&谢谢" in the note covers the ampersand case.